Every place that calls getJavaFxUtilsIV().overrideStyle has to downcast the result back to the node type it passed in, such as (HBox) or (Label). That is noisy and repetitive, and a wrong cast would only fail at runtime. The call should hand back the same type it was given so callers need no casts.

Today overrideStyle probably returns a broad node type, so TrackTimeDescrPane2024 and the other panes cast each result. Here that means the hBox and both time labels, currTimeLabel and totalTimeLabel. The casts carry no information, because the method just styles the node it receives and returns it. The root cause is the method's signature, not the callers. I'll make overrideStyle generic, taking a T that extends the node type and returning T. The compiler then infers HBox, Label or Pane from the argument. I prefer this over helpers for each type, or over leaving the casts in, because one signature change fixes every caller.

Once the method is generic, the casts become redundant, so I'll strip them in every pane that calls it. That includes TrackLikeMusRoadInfo, DownloadInfoPane2024, TopRightSchedulePane and others. The method's implementation still needs a look to confirm it really returns its argument and not a wrapper. Behaviour should not change. A compile of all callers is the main check, and a small test could confirm that the node returned is the same instance with the given style class applied.